The font layout settings object stores five integers: text alignment, left padding, right padding, first-line indent and line spacing. Its accessors have names that do not match these. The getter for the "extra" value returns the field named bottom, the "bottom" getter returns the field named left, and the "left" getter returns the field named extra. The constructor's parameter names are wrong in the same way. As a result, the settings screen, the layout code, persistence and tests all read "top" where they mean left padding. I want the object and its callers to use names that say what each value is. Nothing the user sees may change, and book state that is already saved must still load the same.

Today Margins keeps its values in fields named extra, top, right, left and bottom, and the accessors cross-wire them. getLeft returns extra, getExtra returns bottom, and getBottom returns left. Only getTop and getRight return the field of the same name. Callers have adapted to this. ItemLoader feeds getLeft into the alignment selector, getExtra into the line-spacing input, getTop into the left-padding input and getRight into the right-padding input. GroupItem subtracts getTop and getRight from the width, offsets the first row by getBottom and sets row spacing from getExtra. The constructor names its parameters lineGap, blockGap, leftMargin, rightMargin and indent, but assigns them to extra, top, right, left and bottom, so its names are misleading too.

I want a pure rename. I will not add aliases or explanatory comments, because either would leave the crossed names in place. Each value gets one field and one getter/setter pair named for what it means: alignment, leftPadding, rightPadding, indent and lineSpacing. I will keep the positional order the same so the meaning stays fixed. The constructor's slots already ran alignment, left padding, right padding, indent, line spacing in terms of what the getters returned, so existing positional callers keep their meaning. The copy constructor and equals will still cover all five values.

Persistence is where a mistake would hurt most. BookState writes getLeft, getTop, getRight, getBottom, getExtra and reads them back through the matching setters. Mapped onto the new names, that becomes alignment, left padding, right padding, indent, line spacing, which is the same order of meanings. Stored records therefore still deserialize correctly. I will switch both the write side and the read side together. In GroupItem, the selection code sets two locals, s0 and s1, from getTop and never reads them, so I will drop them.

Every caller has to move: ItemLoader, BookState and GroupItem. The action classes LineSpacingInputAction, ApplyRangeMinAction and ApplyRangeMaxAction probably use the old setters and still need a look, as does any place that builds a Margins. The existing settings test should assert the applied values through the new getters: alignment 2, line spacing 7, left padding 40, right padding 12. It should also check that the padding value survives a reload, which pins down that nothing shifted between fields.